The version splitter validates a version list only by its first and last entries against the allowed [minimo, maximo] range. For a comma-separated list, a middle entry outside the limits passes unnoticed. Every entry should be checked, and any out-of-range value should be rejected with the existing "initial or final version out of limits" error.

Today `versoesList` is tested by comparing only `versoesList.get(0)` against `mm.getMinimo()` and `versoesList.get(tamList - 1)` against `mm.getMaximo()`. The comment above it admits this. For a full range the in-between values lie inside by construction, but a comma list is not necessarily ordered or contiguous. Something like first-ok, middle-too-big, last-ok slips through. I'll keep the existing first/last checks and add a check that `Collections.min(versoesList)` is not below the minimum and `Collections.max(versoesList)` is not above the maximum. That means importing `java.util.Collections` and updating the comment.

I prefer min/max over an explicit loop because it states the intent compactly, and it covers unsorted lists. It assumes the list is non-empty, which the existing `get(0)` already requires. Elements are probably boxed integers, so a null entry would fail in either approach. Tests should cover a comma list with an out-of-range middle value, below and above, and expect the BusinessRuleException. They should also confirm that a valid list and a full range still pass.